The JsEngineManager constructors take parameters named str, callback and callback2, so callers and readers can't tell which string is the JS URL or which callback fires on load versus destroy. Give them descriptive names so the API documents itself and mix-ups are less likely, with no change in behavior.

Right now the short constructor takes a String named str and assigns it to the jsUrl field. The long constructor takes str, callback and callback2, delegates to the short one, and then overwrites loadedCallback with callback and destroyCallback with callback2. The only clue to which callback is which is that assignment order, and nothing in the signature shows that the string is the JS URL. I'm renaming the parameters to jsUrl, loadedCallback and destroyCallback to match the fields they fill.

Once the names match the fields, each parameter shadows its field. So every assignment has to be written with this. on the field side, or it becomes a self-assignment that silently leaves the field unchanged. That matters most in the long constructor, which must still replace the NoOpCallback defaults set by the delegated constructor. Call sites pass arguments by position, so they probably need no change. A test should build the manager with distinct load and destroy callbacks and check that each fires for its own event, not the no-op default. It should also check that getSession uses the given URL.